The share-with-family flight screen cannot be opened. Its route draws nothing, and the renderer for the list's simpler rows does not build against the current UI kit and `UiItem` model. Those rows are the spacers, the pro banner, the title rows with an optional subtitle, and the divider. The renderer still refers to helpers, fields and theme accessors that no longer exist in that form.

The screen should open from its route and show every row the reducer produces, in order. Each row should look as intended. Users need this to share a flight's status with family over WhatsApp or Telegram.

The per-index renderer for the data list is currently a class that claims to be a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Its body looks up `items[index]` and dispatches on the `UiItem` type. It calls `historyContentWithDefaults`, `whatsAppContentWithDefaults`, `telegramContentWithDefaults` and `renderSpacer`. It reads `item.state` for the pro banner and `item.extra` for the title subtitle. It uses `LocalDimens.startPadding` and `LocalTypography.titleStyle` as if the composition locals were plain objects. None of that matches what the project now exposes. The history, WhatsApp and Telegram rows are drawn by `HistoryContent`, `WhatsAppContent` and `TelegramContent`. The banner item carries `banner`, and the title item carries `subtitle`. Theme values have to be read through `.current`. On top of that, the `when` does not cover `UiItem.LoadingItem` or `UiItem.PausedTemplateItem`, so it is not exhaustive over the sealed type.

I am turning the class into a plain class with a `@Composable fun invoke(scope, index)` rather than keeping the composable function-type supertype. A composable lambda type as a supertype with an overridden `invoke` probably does not sit well with how the Compose compiler rewrites composable signatures. A class with an ordinary composable method avoids that, and the call site can simply invoke it with `this` and the index. In the data content, `forEach` becomes `forEachIndexed`, and an `else` branch wraps each remaining row in its own `item` that builds this renderer and calls it. `HistoryContent` has to become `internal` so that this class can reach it. For spacers I use a `Spacer` with `Modifier.height(item.spaceDp.dp)` directly instead of keeping a separate helper.

The two new branches for `LoadingItem` and `PausedTemplateItem` deliberately emit nothing here. The list handles `LoadingItem` itself. A paused template gets no row of its own, only the trailing spacer that the list adds after every entry. The subtitle text stays conditional: with a null `subtitle`, the weighted title fills the row. The index must be inside `items`, and an index past the end still throws. That holds as long as the caller passes the same list it iterates. The pro banner's click handler stays remembered on `onViewEvent`, so it is not rebuilt on every recomposition.

A few other things move with this. The route for the screen should render `ShareFlightWithFamilyScreen` instead of the empty placeholder. The data and error contents need the current `AppToolbar`, `AppError` and back-icon parameter names. The screen model's imports and setup calls need the same treatment. The spacer inside the list also switches to `Spacer` with `AppTheme.dimens.startPadding`. I still need to check that the other callers of the old helpers are gone, and that `CountryPicker` is the type used throughout.

A Compose UI test should build a `Content` state with one item of each kind and check several things:
- the rows appear in list order;
- a title row shows its subtitle only when one is set;
- a `SpacerItem` takes the height given by `spaceDp`;
- clicking the pro banner sends the expected view event;
- loading and paused-template entries produce nothing from this renderer beyond the list's own spacers.

A smoke test that opening the route shows the screen would also be worth having.